When an LLM proxy intent command is rebuilt from its stored Mongo document, only the context path and the two token flags come through. Stored entrypoint paths and options are dropped. The rebuilt command should carry the full stored entrypoint configuration so that reprocessing does not silently lose settings.

Right now `toIntentCommand` builds a fresh `LlmEntrypointConfig` from `doc.entrypointConfig()` using only `contextPath()`, `trackTokensInStream()` and `injectTokenUsageHeaders()`. The existing comment admits that stored paths and options are left out. So anything that replays or re-derives the intent from persistence gets a narrower entrypoint config than the one the user saved. That cause sits in this one construction site.

Rather than add more arguments inline, I want to send the stored entrypoint through a single `toEntrypointConfig` helper. I also want it to be the same conversion the rest of the mapper uses for that sub-document, so the two paths cannot drift apart again. I still need to check that such a helper exists, or write it, and that it maps the entrypoint rows, options and both flags. The flags are documented as defaulting to `false` when absent. Empty or missing rows and options need a look as well, so the helper does not throw on older documents.

The comment has to change to say that everything is passed on. A test should round-trip a document that has several entrypoint rows, options and both flags set, and assert that the rebuilt command's config equals the stored one.